The font dialog asks its window to hide the title bar by passing a DialogFragment style constant where requestFeature expects a Window feature ID. It should pass the proper window feature, so the intent is clear and does not rely on two unrelated constants happening to match.

In onCreateView, FontDialog inflates the font_dialog layout. It then calls requestFeature on the dialog's window with STYLE_NO_TITLE and sets a transparent background. STYLE_NO_TITLE is a DialogFragment style meant for setStyle. requestFeature takes a Window feature constant. The title bar probably disappears today only because the two ints share a value, and a lint check or a reader would rightly flag the mismatch. The cleaner fix is to pass Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. I will also drop the extra parentheses around getDialog().getWindow().

I could instead call setStyle with STYLE_NO_TITLE in onCreate. That moves the logic and changes where the style is applied, so I keep the same requestFeature call in the same place. The rest of the project is getting the same treatment of literals and mismatched constants, such as MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP and RelativeLayout.TRUE. A quick check should confirm that the dialog still opens with no title bar and a transparent background.